The test driver that simulates the host's activity stack only cleans up finished activities at the top of the stack. An activity under the top that calls finish() stays on the stack, so Back brings it back. Its result is also lost unless its caller sits directly beneath it. The driver should drop finishing activities wherever they sit, as the host does, and hand every pending result to the caller when that caller next resumes.

Right now the settle step only pops entries while current() is finishing or destroyed. Each popped entry that isn't destroyed already is paused, stopped and destroyed. The next entry down is then restarted and resumed. A result is delivered only when the popped entry has a requestCode of 0 or more and its caller is exactly the new top. So an entry deeper in the stack that finished while stopped is never removed. Back later surfaces a dead activity. A result whose caller is not directly below the finisher is silently dropped.

I'll give each Entry a list of finished entries that it started for a result. That list acts as the host's pending results. First I sweep the stack for non-top entries that are finishing or destroyed. I remove each one and destroy it only if it isn't destroyed already, since it is already stopped. If it has a requestCode of 0 or more and a caller, it goes on its caller's list. In the top-popping loop, every such finished entry is queued the same way, not matched against the new top. The new top is restarted and resumed only if it isn't finishing itself. On resume it receives every queued result in order, and then the list is cleared. Keying results by caller rather than by stack position lets results survive intermediate finishes.

Tests should cover a few cases. A middle activity that finishes is not reachable by Back. A chain A→B→C where B and C both finish delivers B's result to A. A caller that is itself finishing never gets resumed. Several pending results all arrive at one resume.